The loader lookup on `SkeletonStore`, which `SequenceDefinition` uses to fetch a `ModelLoader` for an animation frame, is exposed under the generic name `get`. That name says nothing about what the call does, and the store's lookup is being given a more specific name. Every call site in `SequenceDefinition` should follow that name so the project still builds. Sequence and frame loading must behave exactly as it does today.

`SequenceDefinition` fetches a `ModelLoader` in five places by calling `SkeletonStore.get(loaderId, <constant>)`. The `loaderId` is either `animFrameId`, `sequence.animFrameId`, or `fallbackFrame * 2023104255`. Each site then checks the result. A null loader yields state 2, or `notReady = true` in one method. A present loader goes on to a readiness check, and only state 0 continues to the cache or the archive. The lookup on `SkeletonStore` is probably being renamed to `loadSprite` in that class. If so, these calls have to move to the new name, or this file stops compiling. I could keep `get` on the store as a thin alias instead. That would leave two names for one operation, and later callers would keep choosing the vague one. So I am updating every caller directly.

This is only a change of name. The arguments go through untouched: `loaderId` and the second integer stays per site (-982761048, -1510885663, -324669355, 978928831, and -982761048 again). The purpose of that second integer is unclear, and I leave it alone. The null handling and the 0/1/2 state logic around each call stay as they are. I still need to search the whole project for other callers of `SkeletonStore.get` and for any overrides, so that none are left behind. Beyond a clean build, a test should check that frame resolution gives the same results as before for three ids: one with a ready loader, one with a loader present but not ready, and one with no loader.